The serializable model classes, including LevelSummary, are hard to read and maintain. Their fields, locals and serializer calls use short, opaque names that hide what they are: a lazy holder, a JSON object, a composite decoder or encoder. Calls such as `x`, `o`, `k` or `m` say nothing about the step they perform. Hash mixing is also spread across several differently named helper classes. I want these classes to say plainly which serialization and JSON types and operations they use, and to share one hashing helper. Serialized output, defaults and hash/equality behaviour must stay the same.

LevelSummary holds a static `serializers` array typed `W4.g_2[]`. Only slot 12 is filled, with a lazily built serializer for `recent`. The `rules` field and the matching constructor parameter are typed `J5.y_2`. The nested serializer's `deserialize` opens a `H5.a_2` through `decoder.a`, loops on `k` and reads elements with `x`, `d` and `o`. `serialize` opens a `K5.x_2` and calls `x`, `s`, `p`, `t` and `w`. None of these names tells a reader what the call does. The element order and the presence-bit logic are the real content of this code, and the naming hides them.

I am retyping these to the types they actually are: `kotlin.Lazy[]` for the serializer table, `kotlinx.serialization.json.JsonObject` for `rules`, and `CompositeDecoder` and `CompositeEncoder` for the structure handles. The calls become `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. The int and boolean serializer locals become plain `KSerializer`, because their specific classes add nothing at the call site. In `getRuleText` the element and primitive checks become `JsonElement` and `JsonPrimitive`. The old code called these helpers in different shapes. The int write took `(index, value, descriptor)` and the default check took only the descriptor. The named API takes `(descriptor, index, value)`, and `shouldEncodeElementDefault` takes the element index too. I have to pass the same index that each `if` block writes, so that each block's default check and its write stay in step.

For hashing, `hashCode` now calls `HashMix.mixInt` and `HashMix.mixBoolean`. CheckinResult uses `app.ui2.M`, NewbieProgress uses `app.ui2.HashCodes`, and Schedule pulls `concat` from `app.ui2.TextUtils`. I am routing all of them through `A4.o_2`, which NewbieProgress already calls as `A4.o_2.a`, and giving its methods the names `hashInt` and `hashBoolean`. The `HashMix` import then goes away. I could have kept several helper classes and only renamed them, but one shared helper means one place to check that the `(value, acc, 31)` argument order is the same for every caller. The arithmetic must not change. That matters because the comment in `hashCode` warns that changing field order changes every hash.

There is one change in `hashCode` that is more than a rename. The `rules` term currently hashes `rules.k`, probably the backing map, and will hash `rules` itself. JsonObject probably takes its hash from its content. If so, the value is unchanged and `hashCode` stays consistent with how `equals` compares `rules`. `equals` still needs a look to confirm that it compares `rules` by value.

This retyping has to be applied everywhere these types appear. Schedule, CheckinResult and NewbieProgress hold the same kind of lazy table and decode loops, so they get the same treatment in the same pass. Otherwise the lazy tables would be typed one way in some models and another way in the rest. I am leaving `m5.a_2.L`, `W4.a_2.c`, `k5.j.g`, `E5.d_2` and the serializer singletons such as `I5.B_2.a` alone for now. Renaming them belongs in a separate step.

Tests should cover a JSON round trip of a LevelSummary with every field set. They should check that a fully default instance omits fields exactly as it does today and reads back to the same defaults. They should check that keys arriving out of order decode by index, and that an unknown index still throws. On hashing, two equal instances with the same `rules` content should have equal hashes, and the hash should not change for the same instance across this change. `getRuleText` should return "" when `rules` is null, when the key is missing, and when the entry is not a primitive.